The spacer and total-payment rows that close an additional-services group get the group's own index as their in-group position. That position duplicates or sits before the service and baggage rows. They should be numbered after the last row the group produces, so ordering and identity within the group stay consistent.

Right now the mapper walks detailsList grouped by addition type. It builds service and baggage rows with a running index that starts from indexInGroup and advances, by 2 for some rows. Then it always appends a SpacingListItem and a TotalPaymentDetailsListItem, passing groupIndex for both the group and the in-group index. That second groupIndex looks like a slip. The trailing rows don't continue the sequence, so they can clash with earlier rows or sort wrongly.

I'll track the highest index reached across all addition-type groups and start it at indexInGroup, in case no rows are produced at all. I'll update it with maxOf at the end of each group's loop. The spacer takes that value and the total takes it plus one. A test should check that, with several groups, the spacer and total follow the last row's index, and that with an empty list they use indexInGroup and indexInGroup + 1.